In the order history list, an order that was unpaid when the list opened still opens the payment screen when its status is tapped after it is paid and the list refreshes. Its row now shows "未开始". A paid order's status should do nothing when tapped, because offering to pay again is wrong.

OrderAdapter binds tvOrderStatus for each row. When an order is unpaid, the "立即支付" status gets a click listener that goes to payment. For paid orders the adapter sets only the label, so a row that was first bound as unpaid and is then rebound as paid keeps the old listener. In the fix I clear the listener on every bind just before the paid check, and only the unpaid branch sets it again. That is simpler and harder to get wrong than adding a null listener in each paid branch.

The test has to reproduce the stale state. It signs in with a patient, creates an order of type 2, and opens UserOrderHistoryActivity. It checks that row 0 reads "立即支付", pays the order behind the list's back, calls refresh, and waits until the row reads "未开始". Tapping the status must then start no activity. To pay an existing id, I split paidOrder so the VIP free-use payment becomes payWithFreeUse(id), and paidOrder calls it with order(type).